Push messages from Firebase are not routed anywhere today. Nothing turns an incoming message into the live TV overlay, the credentials login, the menu reload or the push dialog. The app should receive push messages and send each kind to the right screen, so that real notifications reach users.

The test for the push message screen starts GCMinfoActivity directly with an Intent built from key/value extras. The other tests likewise fake what a push would have caused: they send the credentials_filter broadcast, post BROADCAST_LIVE_TV_FCM_NOTIFICATION through LocalBroadcastManager, or set LoginFragment.from_GCM and start the app. That only proves the receiving screens work. It does not prove a real message is routed to them. I am adding a FirebaseMessagingService that copies the message data into intent extras and dispatches on it. Messages from /topics/live_tv go to the overlay. Messages with both username and password go to the credentials broadcast. A message whose type is menu sets from_GCM and starts MainActivity. Anything else opens GCMinfoActivity.

The tests should go through that service, not through the intents it produces. The shared push helper finds the service the manifest registers for MESSAGING_EVENT, builds it, hands it a RemoteMessage, and idles the main looper. I would also check that the service is declared in the manifest. In this test, open() pushes the data with no sender and then builds the activity from the intent the service started. That pins down that a plain push with no type or credentials lands on the push dialog with its data as extras. The Intent import is then no longer used here.